On the audio detail page, a reply posted to a comment is still kept as the saved draft. Opening the comment editor afterwards shows the text that was already sent. After a successful send the draft should be empty. Text that has not been sent should still be restored when the editor reopens.

When a reply is posted from AudioCommentDataView, the success handler only calls disposeComment to show the new reply under its comment. The draft that the comment editor keeps in CacheUtils, the text plus the list of @-mentioned users, stays in place, so the editor comes back pre-filled with what was just sent. I clear both the text key and the at-users key in the success branch, writing an empty string and an empty JSON array rather than removing the keys. I only clear on success, so a failed post keeps the draft. The existing draft saving that restores unsent text has to keep working.

The test extends the existing reply flow in AudioDetailTest. After the reply shows up in the row, tapping the comment button should open CommonCommentActivity with an empty comment_edit. It then types text, finishes without sending, reopens the editor, and asserts that the unsent text comes back.